WatchFaceRenderAction in the overlay package still takes its frame callback and enter/exit animation callbacks as the project's own t7 callback interfaces. It also imports ColorSource from a package other than the one the composable now uses. Callers that hold plain Kotlin function values cannot build it without wrapping them. Its constructor and fields should accept standard Kotlin function types, so it fits how the composable receives them.

Right now the class implements t7.e_2 and stores onFrame as a t7.e_2 and enterAnim and exitAnim as t7.a_2. It imports ColorSource from app.color. The composable side probably passes kotlin.jvm.functions values now. The neighbouring render stage is gaining an overload that takes Function0 and Function2, and WatchCatalog is gaining a Function0 withLock. So this wrapper should hold the same types. I'll change the three callback fields and the matching constructor parameters to Function2, Function0 and Function0, and switch the ColorSource import to u6.ColorSource. Other files import ColorSource from clock, so whether u6 is the right package here still needs a look.

I'm changing the field types directly rather than adding an adapting overload. This class only captures arguments and replays them, so a second constructor would just duplicate state. The class itself still implements t7.e_2, and I leave that alone. Whatever invoke does with these fields must now call them as Kotlin functions. That body and any sites constructing this class need checking, and nulls should pass through untouched. A test should construct the action with real lambdas and confirm that invoking it forwards those exact instances, plus the fixed changed value, to renderLoadedImage.